Every Robolectric test class repeats the same boilerplate to start the fake server: a @BeforeClass method plus a @Before method that both call AppRunner.server(). Helpers are reached through AppRunner.* or by statically importing them from another test class. Tests should get the server and shared helpers simply by extending one base, without that duplication.

Today each test class (BaseRulesTest, LayoutsTest, SessionRulesTest, LearnTest, PointsShopTest) carries its own @BeforeClass that calls AppRunner.server() before the first Application builds its Retrofit from the server's address. It also carries a @Before that calls the same method again. Helpers like idleUntil, idle and followStarted are called as AppRunner.*. PointsShopTest statically imports find, row, texts and post from LearnTest. That copied setup is easy to get wrong in a new class, and it ties test classes to one another.

I want AppRunner itself to be the base class, holding the static start-up hook and the per-test hook, so each test just declares "extends AppRunner" and inherits the helpers. That means dropping the org.junit.Before and BeforeClass imports and the now-unused imports. LearnTest's unused `fresh` counter goes too. AppRunner probably still needs its JUnit hooks and the moved helpers, and that needs a look. The ordering matters: the server must be up before Robolectric builds the Application. A run of every class, including the first test in a fresh JVM, should pin that down.